The markdown renderer has no theme styles for headings or block quotes, so every heading level and every quote has nothing of its own to draw from. Each of the six heading levels and block quotes should have a theme style that the renderer can use.

Today ThemeHolder.Typography holds label, header, title, caption and a few others. The single constructor takes one TextStyle, label, and assigns it to every field. The HtmlContentKt renderer now walks commonmark nodes (Heading, BlockQuote, lists, paragraphs) and needs a style per heading level and one for quotes. Typography has no such fields, so there is nothing for it to read.

I will add heading1 through heading6 and blockQuote as final TextStyle fields and set them to label in the constructor, the same way header, title and caption are set. That keeps every existing caller compiling and keeps rendering unchanged until a theme sets real sizes. One field per level, rather than a single heading style scaled in code, lets themes tune each level. The renderer code that picks a style by Heading level still needs a look, probably mapping levels 1 to 6 onto these fields. A test should check that a Typography built from one label returns that same style for all seven new fields.